Settings tests that switch night mode behave differently depending on which tests ran earlier in the same JVM. Activities left by previous tests get recreated, and the night mode a test starts with is not the default. Each settings test should start as a freshly launched app would, so results stay independent of test order.

SettingsFixture extends SignedInFixture and, before each test, only starts the app's providers through AppLauncher.startProviders. AppCompatDelegate keeps a process-wide static collection of live activity delegates, plus a static default night mode. In a Robolectric run these survive from test to test. So when a settings test changes the night mode, AppCompat probably tries to recreate activities that earlier tests left behind, and a mode set by an earlier test carries into later ones. On a device, a fresh launch begins with neither.

I'll add a second @Before to the fixture. It clears sActivityDelegates by reflection and resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM. Reflection is fragile if AppCompat renames the field, but I can't find a public API that forgets stale delegates. Resetting only the mode wouldn't stop recreation of leftover activities. A test should toggle night mode in one test, then check that a later test starts in follow-system and that only its own activity reacts.